The app detail page leaks its video preview players. Each time a video preview is loaded, a fresh player is built and the previous one is simply dropped without being released, and leaving the page never releases the current player either. On a VR device this ties up decoders and memory, and audio or video can linger. In the same spirit, every tap on buy starts another collector of purchase results, so the page re-renders several times per purchase. Each page should hold at most one live player, released when the page goes away, and only one buy-result collector.

Today the video-loading path in AppDetailFragment overwrites the player field with a new ExoPlayer.Builder(...).build() every time a preview is played, and nothing ever calls release on the old instance. onDestroy cancels the download tasks and drops the connectivity callback, but never touches the player. clickBuy does lifecycleScope.launch around LoginManager.buyResultStateIn.collectLatest, and its own doc comment admits every call starts another collector. Those collectors stack up until the lifecycle scope ends, so one purchase result triggers getAppDetailAndRender once per earlier click.

I want to release whatever player is there right before building a replacement, and release and null the field in onDestroy. Nulling matters so that no later path reuses a released player. Pausing or reusing the existing player with a new media item could work too, but the code picks a media source from the URL extension each time, so swapping the whole player keeps that logic intact. For buying, I keep the returned Job in a field and cancel the previous one before launching. That is simpler than restructuring into a single collector started in onViewCreated, and it keeps clickBuy's behaviour of re-rendering after a result. The null-safe calls cover the first load, when no player exists yet.

A test should open the page, focus the video preview so a player exists, and trigger playVideo again. It should assert that a different player is installed and that the first one reports released. Then it should pop the back stack and wait until the second player is released as well.